The codebase is full of redundant casts, such as wrapping `getString` results in `(String)` and casting objects to types they already have. These casts add noise, trigger "unnecessary cast" warnings, and hide where the types really come from. We want them cleaned out of the unit-detail lookups in NaviGate and related classes, with behaviour left unchanged.

In NaviGate's keyword handling, the branches for "JarRootUnitList", "JarUnitNameList" and "UnitInfomation" each fetch `myUdb.getString(strKeyWord.trim())` and then cast the result to String. In UnitDetailBean, `getString` already casts internally and returns String, so the outer cast does nothing. Dropping it leaves the same value flowing into `split("[,]")` or `setInfomation`. A null result behaves as it does now, because casting null never threw anything. So if the attribute isn't tagged "String", the split branches still fail on null, and `setInfomation` still gets null. I'm not addressing that here; this is a warning cleanup only.

The same pattern appears elsewhere, so I'm sweeping those spots together. There are Object casts in UnitDetailBean, typed map lookups in JpDetailBean, `(String)` inside equals and string concatenation in jplink and JpCommand, and an upcast to jpLinkParrent before `setConn` in jplink. The jplink case probably compiles only if jpClient and jpServ are subtypes of jpLinkParrent, so I need to check that. Tests can't see a difference. The check is that the code still compiles cleanly, the warnings are gone, and the existing behaviour tests still pass.